The questions list screen (the paged list with search, pull-to-refresh and an add button) talks to the fragment, RecyclerView and Volley libraries through short, unclear names: the superclass is `n`, the view is built in `H()`, the activity comes from `k()`, transactions use `a_2`, and requests use `i_2`, `q_2` and `s_2`. None of these match the public AndroidX or Volley APIs the project builds against, so the class is hard to read and ties the project to those odd names. It should use the standard library API while behaving exactly as it does today.

Right now the fragment extends `n`. It creates its view in `H()` and refreshes the adapter in `Q()`. It gets the host activity from `k()`, registers its scroll listener with `recyclerView.g(...)` and notifies the adapter with `adapter.c()`. The add button builds an `a_2` transaction and sets its fields `b`, `c`, `d` and `e` directly. It then calls `d(R.id.container_body, fragment, "AddQuestion", 1)`, `c()` and `g()`, and finally hands over arguments through `i0(b)`. The network path builds an `i_2` with `q_2.b_2` and `q_2.a_2` callbacks, queues it with `a(...)`, and assigns an anonymous `s_2` to field `n`. None of this says what it does, and it won't build against the standard AndroidX and Volley names. The rest of the app is moving to those names alongside this class.

The mapping is mostly mechanical, so my aim is the same behaviour under readable names. `n` becomes `Fragment`, `H` becomes `onCreateView`, and `Q` becomes `onResume`. `k()` becomes `getActivity()` and `adapter.c()` becomes `notifyDataSetChanged()`. The scroll listener goes in through `addOnScrollListener`. On the network side the request becomes a `StringRequest` with a `Response.Listener<String>` and a `Response.ErrorListener`. It is queued with `requestQueue.add`, and the anonymous policy becomes a `RetryPolicy` passed to `setRetryPolicy`. The constant `0` passed as the method stays, and in Volley that is GET. The success callback now receives a `String`, so the existing cast becomes redundant, but it is harmless.

The transaction needs the most care. The four raw fields correspond to enter, exit, pop-enter and pop-exit animations, so `setCustomAnimations(R.anim.enter, R.anim.exit, 0, 0)` says the same thing. The op code `1` on `d(...)` is probably an add rather than a replace, which gives `add(R.id.container_body, fragment, "AddQuestion")`. The `c()` then `g()` pair reads as `addToBackStack(null)` followed by `commit()`. I'll get the manager from `getActivity().getSupportFragmentManager()` and start the transaction with `beginTransaction()`, not by constructing the transaction object myself. That is the supported route, and the detail page is being changed the same way. The arguments are still set after `commit()`, as before. I'm not reordering that here, but it is worth a separate look.

`LinearLayoutManager(1)` is another unclear call. It should become `new LinearLayoutManager(getActivity(), RecyclerView.VERTICAL, false)`, which makes the vertical, non-reversed layout explicit. The `Question` import moves to the `models` package, because the other question classes like `AnswerItem` already live there. I still need to confirm that `Question` is actually in that package. The class comment mentions `H()`, so it should name `onCreateView()` instead. The `QuestionAdapter` and `QuestionsScrollListener` collaborators probably need checking for the same kind of short names, because `adapter.c()` only stops compiling once the adapter is a real `RecyclerView.Adapter`.

I'm not changing request behaviour in this pass. The URL format stays as it is, with the page number, the stored user id or an empty string, and the encoded search text. The empty error listener stays, and so does the retry policy that returns zero for the timeout and retry count. Each of these deserves its own review. The order stays as well: the request is queued before the policy is set, and the first page loads before the scroll listener is attached. The static list and adapter are still replaced on every view creation.

A test should confirm that tapping the add button adds an `AskQuestionFragment` tagged "AddQuestion" into `container_body` and puts it on the back stack. Its arguments should carry option "Add" and id "id". The test should also check that `onResume` notifies the adapter, and that `loadQuestions` issues a GET to the questions URL with the query string described in the existing comment for page 2 and search text "a b".